The main screen's tab row is drawn in two different ways. One path builds its own row of tab nodes, with labels and a selected marker. The other uses the app's standard tab bar. The two can drift apart in look and behaviour. The tab destinations list should render the same standard tab bar, keeping its selection and tap-to-navigate behaviour.

Right now `Destinations.destinationList` emits its own "Row" through `UiEmitter`. For each `Tab` it resolves the label with `xa.a_2.Q`, asks `isSelected` whether the tab is selected, and writes a "Tab" leaf with the text, a "selected" value and an `onClick` that calls `onDestination`. The kind-9 branch of `e2_2`, however, calls `flow.AppScreens.TabBar` directly with its own selection and navigation lambdas. That leaves two renderings of one tab bar. I want `destinationList` to become a thin adapter over `AppScreens.TabBar`, so there is a single implementation. `e2_2` can then delegate to `SectionContent`, which probably routes kind 9 here; I still need to confirm that.

`TabBar` takes `pd.c_2` handlers, but I receive plain `Function1`s. So I pass them through when they already are `pd.c_2`, and otherwise wrap them with `invoke` method references. I pass the composer through `s0.n_2.of` and 0 for changed, as `e2_2` already does. Label resolution and the selected marker become `TabBar`'s job, so I should check that it still localises labels. The unchecked suppression goes away. A test should pin down three things: the selected tab is marked, a tap invokes `onDestination` with that tab, and the output matches the standard tab bar.